The delivery pass settings page cannot currently be reached from account settings. When a signed-in customer without a pass opens it with the delivery pass feature on, it should load and show the offer rather than the generic error. Its dependencies are not wired into the app's injection graph.

DeliveryPassSettingsStateProvider is a plain Kotlin class. Its constructor takes a SubscriptionView, an IsFeatureEnabledUseCase, Resources and probably a few more collaborators, and it has no injection annotation. DeliveryPassViewModel depends on it, so Hilt can't build the view model, and the page probably ends up showing the generic error or failing outright. The cheapest fix is to mark the constructor with @Inject. A hand-written @Provides method in a module would just repeat the constructor arguments. SubscriptionModelMapper and SubscriptionNavigationHelper need the same treatment, and DeliveryPassViewModel becomes @HiltViewModel.

I still need to check that every constructor parameter, Resources especially, is already bound in the graph. Otherwise the build fails with a missing binding.

A Robolectric test should sign in and switch on the "delivery_pass" feature. It then goes from account settings to DeliveryPassSettingsFragment and asserts that the offer text appears and the generic error does not.